The unit table in this Distance class passes the UM_PERCENT and UM_WEIGHT constants to UnitInfo with explicit int casts that add nothing. They clutter the code and probably draw redundant-cast warnings. The table should read cleanly with the same units, ids, factors and names as today.

The dunits array builds two UnitInfo entries, "percent" and "weight", each with a factor of 1.0. Each passes its measure constant through an (int) cast. A few lines down, mostCommonlyUsed is an int array initialised straight from UM_PERCENT and UM_WEIGHT with no cast. So those constants already convert to int without help, and the casts in the table are redundant. Dropping them leaves the values, and so the behaviour, unchanged.

I'm choosing to remove the casts rather than change the constants' type or wrap them in a helper. That is the smallest edit and it matches how mostCommonlyUsed already uses them. I still need to check the UnitInfo constructor's second parameter: if it is overloaded, or its type differs elsewhere in the project, removing the cast could select a different overload. Only this file is being touched, so I won't look for similar casts elsewhere. A test should confirm that both units keep the same ids, factors and names, and that the class compiles without cast warnings.